Logging out from the "more" screen is unreliable. The background thread that reports the logout to the server and then stops polling and closes the activity can lose its activity mid-run. When that happens, polling keeps running or the thread crashes, so logout does not fully take effect.

Right now updateLoginThread calls getActivity() again and again inside run(). It calls it to read the user mail and IMEI, to check for null, to stop the polling service and to finish the activity. Logout closes the screen, so the fragment can be detached while the network call in UpdateLoginStatus.connect() is still running. After that getActivity() returns null. The early return then skips stopPollingService, and a detach between the check and the later calls could throw. I will capture the Activity in a field when the thread object is created, because the fragment is still attached at that point. run() then uses that reference throughout. I prefer this to re-checking isAdded(), which would still drop the cleanup. The null check stays as a guard in case the thread is ever built while detached. I add the android.app.Activity import.

A test should start the logout and detach the fragment before the server answers with "1". It should check that polling is stopped and the activity finishes, with no NullPointerException.